The design rule code carries accessors that nothing calls, and helper logic is duplicated across several classes. The public surface of these classes should be trimmed to what is actually used. That keeps the classes smaller and easier to maintain without changing behaviour for any caller.

In DesignRule, setExpression swaps the expression, clears wasTypeChecked and re-scopes the tree into designRuleScope. Next to it sit getName and setIsInvariant. As part of a wider cleanup of the design rule classes I am removing accessors nobody calls. The same sweep drops DesignAnalysis's setName, getBody and getExternalBinding, and it moves the shared variable lookup and Armani export framing into helpers. I keep setName and getIsInvariant on DesignRule, since those are probably still used by the parser or by checkers.

Before deleting anything I have to search the whole project for callers of setExpression, getName and setIsInvariant on DesignRule. getName is the risky one: it looks like an obvious accessor, and something that reports rule violations may rely on it. Reflection or bean-style access also still needs a look. A build that compiles cleanly, plus the existing design rule evaluation tests still passing, is what should confirm that behaviour is unchanged.